In the team entry section of the form, picking an athlete from the name or licence-number dropdown does not fill in the rest of that athlete's details in the team fields. The lookup reads the individual-entry fields and writes into them instead. Choosing a name for a team member should fill that member's licence number and club. Choosing a licence number should fill the name and club. The individual-entry fields must not change. As things stand, team entry means retyping data the program already has, and an earlier individual entry can be overwritten without the user noticing.

The popup-close handlers for the team combos probably include one for the name combo. Its body is above the handler I can see, jCText_lisenssinroJoukkueessaPopupMenuWillBecomeInvisible. Each handler reads text from a combo cast to AutoCompleteComboBox. It returns early if urheilijaTietokanta is null. Otherwise it walks the athlete list and stops at the first exact match, then fills the other two fields. The problem is which combos these handlers use. They read and write jCText_nimi, jCText_lisenssinro and jCText_seura, which are the individual-entry widgets. The handler bodies were most likely copied from the individual section, and the field references were never switched. So a selection in the team combo is ignored, and whatever sits in the individual name or licence field drives an update of the individual fields.

The fix is to point both handlers at the team widgets. That means jCText_nimiJoukkeessa, jCText_lisenssinroJoukkueessa and jCText_seuraJoukkueessa. The name field is spelled "Joukkeessa", with a letter missing compared to the other two. I have to use the spelling as it is declared. Renaming it would also mean changing the form setup and any other references, which I still need to check, so I'll leave that for now. I could pull the lookup into a shared helper that takes the target combos, since the individual handlers probably do the same thing. But a targeted fix keeps the change small and matches the existing style.

The current behaviour stays the same. The first match wins when names are duplicated, no match leaves the fields untouched, and a null database does nothing. The casts still require these team combos to be AutoCompleteComboBox instances, which I should confirm where they are created. A test should pick a name in the team combo and check that the team licence and club fields are filled and the individual fields are not changed. It should then do the same starting from the licence number.